StreamHubApiData imports its serialization annotation, missing-field helper and intrinsics from homegrown packages (serialization, scope, checks) rather than from the standard Kotlin and kotlinx.serialization libraries it actually relies on. The class should reference the real library types so it resolves and builds consistently with the rest of the project.

Today the constructor checks that all nine required bits are set in i by testing 511 != (i & 511). If any are missing, it calls DimensionUtils.throwMissingFieldException with the mask and StreamHubApiDataSerializer.descriptor, then throws null so it can never fall through with fields unset. DimensionUtils is an odd, unclear name for a helper that reports missing fields. Serializable and Intrinsics come from similarly nonstandard packages. These should be the kotlinx.serialization and kotlin.jvm.internal types. The same rename is happening across the sibling classes, such as CodeProviderResult, StreamHubApiResult and ResponseParser, so this file should match them.

The behaviour must not change. The mask, the descriptor argument and the trailing throw null all stay as they are. Only the imports change, along with the owner of throwMissingFieldException, which becomes PluginExceptionsKt. TextUtils2 and HashCombiner keep their current imports. A test should decode JSON that leaves out one required field and assert that a missing-field error names that field, for example "swishkey" when i is 255. A second test should check that a complete payload still decodes.